The Barrier services page opens with no bar of its own. It has no title, no way back to where the user came from, and no way to reload it. If the page data is stale or fails to load, the user cannot refresh it without leaving the page. The page should get a standard top app bar showing its title, with a back action that returns to the caller and a refresh action that reloads the page contents in place. This would match how other screens present their headers.

Today `page` dispatches on the `ServicePage`. For Barrier it calls `loading(page, { barrierPage(client) }) { barrier(it) }` directly, so nothing sits above the content. `page` also takes only the page and the stores, which means it has no way to hand navigation back to whoever hosts it.

For back, I add an `onBack: () -> Unit` parameter to `page`. Every call site has to pass it, and those still need a look. For the bar itself I use Material3's `TopAppBar` inside a Column above the existing loader, which needs the `ExperimentalMaterial3Api` opt-in. The title and the two icon contents come from `ScreenRenderer` kinds 19, 20 and 21, wrapped in IconButtons for back and refresh. I call them through a small private helper that invokes the renderer with `currentComposer`, instead of building new text and icons here, so the header stays consistent with what those renderer kinds already draw elsewhere.

For refresh, I keep a remembered counter that the refresh button increments, and I key `loading` on `page to round` instead of on `page` alone. I assume `loading` restarts its fetch when its key changes. That assumption is worth confirming in `loading`. Going through the key avoids adding a separate reload path. A test should check that tapping refresh calls `barrierPage` again and shows the new result, and that back calls `onBack` exactly once. The other pages, ItOutsource and Video, keep their current behaviour.